The undo/redo restore code in the Nurikabe game screen uses the local names `currentlbs` and `currentcs` for the second and third comma-separated fields of a saved history entry. These names are cryptic and hard to connect to what they hold: per-cell lit flags and per-cell correctness flags. I want clearer names so the history restore is easy to read and maintain, with no change in behavior.

The restore routine takes `stateHistory.elementAt(historyIndex)` and splits it on commas. It reuses `currentState` for the first token, which holds one digit per cell. The second token is a string of '1'/'0' characters that sets `cellLitFlag[r][c]`, and the third sets `currentCell.correct`. Both are indexed by `r*columns+c`. The lit string decides whether a wall cell gets `cellBg` or `unlitCellBg`. The correct string decides whether a clue cell's text turns green or black. The names `currentlbs` and `currentcs` say none of this, so I'm renaming them to `litFlags` and `correctFlags` to match the fields they drive.

This is a rename of two locals only. The split, the token positions, the indexing and all view updates stay exactly as they are. The names are local to this method, so nothing else in the file or project has to change. It's probably still worth checking that whatever writes these history entries uses matching wording in any nearby comments. I'm not reusing `currentState`-style naming, because that variable already gets overwritten with the first token, which is part of what makes the block confusing. A test is mostly a regression check: push a few states, undo and redo, and confirm the lit backgrounds and the green or black clue colors come back the same as before.